After login or account switching succeeds, the SDK can crash when it reports the result to the game. This happens when the account payload could not be turned into a JSON object. Instead of failing, the login-success and switching-account callbacks should always fire and pass the game the account data the server returned. A malformed or unexpected payload should no longer take down the app.

In the login-success and switching-success paths, `mJsonObject` is built from `jsonString`, and the surrounding code catches and prints exceptions. `mJsonObject` is then passed as `mJsonObject.toString()` to `Brasaria_LoginSuccess` or `Brasaria_SwitchingAccount`. If parsing fails, `mJsonObject` is probably still null, so the call throws a NullPointerException. That exception fires right when the game expects its callback. The same pattern appears three times: the switching callback inside the completion listener, `LoginSuccess`, and `SwitchingLoginSuccess`.

The fix I want is small. When `mJsonObject` is null, pass the raw `jsonString` instead. The game still gets the server's data, just not re-serialized. I considered skipping the callback or reporting a failure, but that would strand the game in a login flow that actually succeeded. Substituting an empty object would throw the data away. A null `jsonString` would now be forwarded as null rather than crash, and that is probably acceptable. A test should feed a non-JSON string and check that each callback fires with that exact string. It should also check that valid JSON is still passed through as the object's `toString()`.